The guest checkout sign-in test relies on first opening the cart screen. It should only check that a guest who signs in from checkout comes back to whatever screen they started from. Tying it to the cart's view and fragment class makes it brittle.

At the moment aGuestGivesNameAndPhoneAndIsSentBackToCheckout clicks R.id.cart on the home activity and waits until current(main) is a CartFragment. Only then does it navigate to nav_auth with the "checkout" flag. After the verify code is submitted, it waits for a CartFragment again. So the test depends on the cart button, the cart fragment class and the cart screen loading, even though what it means to check is "return to where the checkout sign-in came from". I'll record the current fragment as origin before navigating. After verification I'll wait until current(main) is that same instance. This pins down that sign-in pops back to the starting destination and does not recreate or replace it.

One risk is that the home fragment may still be settling when I capture it. If navigation later swaps that instance, the identity check would hang in runUntil. This probably needs a look if it turns flaky. The guest and first-name assertions stay the same.